The effect that shows and hides bars is still typed against the old visibility-state type. It should take the scroll direction that the list's tracker reports, so bars show when the list moves Up, hide when it moves Down, and stay put on None.

Right now VisibilityStateEffect is a suspend lambda that stores a VisibilityState and a MutableState named visible. Its constructor takes those two plus the Continuation and passes arity 2 to SuspendLambda. The new ScrollDirection enum describes the same idea in terms of how the list last moved, with Up, Down and None. Its doc comment says compose.ui.VisibilityStateEffect switches on the ordinal. So the effect's field and constructor parameter need to become ScrollDirection. I keep the field name visibilityState and the rest of the shape so the body's structure stays as it is.

Because the effect switches on the ordinal, the mapping depends on the enum order Up, Down, None. The switch cases probably need checking against that order, and so do any callers that still build the effect with a VisibilityState. A test should pin the behavior down: Up sets visible to true, Down sets it to false, and None leaves the current value unchanged.